Clicking or hovering over an image that uses a client-side image map (usemap) does nothing area-specific. Events go to the image itself, so an area's link never opens and the status line never shows its href. The area under the pointer should receive the event, and points outside any area should stay with the image.

In the base box class, mouse events that pass the typeId filter get their target from getNode(), which takes no position. Every point over an image therefore resolves to the img element, and an area in its map can never become the target. The click handling in the pilot probably already follows an area's href once the area is the target, but it never is. I'll add a position-aware hook, getNodeAt(dx, dy), whose default returns getNode(), and have the event path call it with the coordinates it already records as clientX and clientY. ObjectBox can then override it. For an image with a usemap, it finds the map named after the '#' and returns the first area whose containsPoint holds the point against the image's size. A missing map, or a point in no area, falls back to the element. I prefer this to changing getNode() itself, because other callers probably want the element without a position.

The status line also has to change. The pilot updates it on move events (type 6) only for server-side maps, so it must also do so when the target element has tagId 6, which is probably area. Tests should pin down three cases: a click inside an area targets that area, a click outside every area targets the image, and an image whose usemap names no existing map targets the image. An end-to-end test should check that hovering updates the status line to the area's href and that clicking opens that page.